The callback classes that handle API results catch JSONException under the clumsy, unclear name localJSONException. This clutters otherwise short handlers and reads inconsistently with the rest of the code. Rename it to the usual short exception name across the result listeners, with no change in behaviour.

In LoginCallback, both the block that reads the token from the "data" object and the block that stores the uid from loginResult catch JSONException as localJSONException. Each then only calls printStackTrace. The same unclear name turns up in TokenRefreshCallback and AdInitCallback, where in AdInitCallback it also feeds callback.onFail and the HsLogUtil failure message. I'm renaming it to the conventional e everywhere rather than adding logging or merging the two try blocks. Those options would change behaviour, and I want this to be a pure rename.

The name is local to each catch, so nothing outside can depend on it. I need to rename every use inside each catch, including the getMessage calls in AdInitCallback, or the build breaks. Other listeners probably use the same name and still need a look. No new test is needed. A clean compile and the existing behaviour (token and uid still stored, stack trace still printed) are enough.